File uploads started through the app do not reach the server as the expected multipart form POST with the file's name and contents. The upload request's file path has to be passed through to the HTTP service in a form it actually reads. Then uploaded files get sent and the returned file id is recorded.

Right now API defines EXTRA_UPLOAD_FILE_PATH as its own literal string in the com.jalsalio.service namespace. The HTTP service side probably reads the upload path under a key defined in the httpservice library's IntentWrapper, so the two keys would need to match exactly for the path to get through. Keeping a second copy of the literal invites exactly that kind of drift. So I'll alias the API constant to IntentWrapper.EXTRA_UPLOAD_FILE_PATH. That keeps one definition, and callers that already use API.EXTRA_UPLOAD_FILE_PATH keep compiling unchanged.

Other files still need a look, such as the IntentWrapper constant itself and how PodioHttpService builds the multipart body. The test should go through FileUtils.uploadFile and take the started service intent. It then points that intent at a mock server via EXTRA_CUSTOM_BASE_URL and checks these things: the request line is a POST to /file/v2/, the Content-Type is multipart/form-data, the filename and source parts carry the name and the file contents, and uploading.mFileId ends up as the returned file_id.